The playback event listener's callbacks have short, unclear names (a, b, i) that do not match the callback names the media player library publishes for its event listener interface. The class should implement that interface under the library's own method names, so it builds against the real API and the player's callbacks actually reach our handlers. The player management code that calls into the library should use its public names too. Today's behaviour should stay the same: shuffle refresh, seek-flag reset, skipping to the next item on error, and end-of-playback handling.

Today PlayerEventListener overrides ten methods named a, b and i, told apart only by their parameter lists. For example, a(boolean) is the loading callback, a(boolean, int) is the state callback, and b(boolean) is shuffle while b(int) is repeat. Against the library's Player.EventListener, these @Override declarations name nothing real. They either fail to compile or never receive dispatches, and a reader cannot tell which event each one handles. The fix is to give every override its interface name: onShuffleModeEnabledChanged, onSeekProcessed, onLoadingChanged, onTimelineChanged, onTracksChanged, onRepeatModeChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onPlayerError and onPlayerStateChanged. I match them by signature, which is the only reliable guide given the overloads. The bodies stay as they are. I'm only renaming here, not refactoring, so the literal 4 for the ended state and the error log line stay put.

The same mismatch exists in PlayerManager, so it has to move in step. There, Util.a becomes getUserAgent, player.b.b becomes setPlayWhenReady on the inner player, player.d() becomes getPlayWhenReady(), and the media-source swap uses named fields and methods. Other callers probably need the same sweep. A test should drive each renamed callback through the listener and check three things. onSeekProcessed clears PlaybackController.instance.seeking. onPlayerError calls service.handleAction with the next action. onShuffleModeEnabledChanged calls service.refresh.